BezierInterpolator returns wrong values when the input t decreases between calls, for example when an animation is reversed or scrubbed backward. It gives x values that are too large. It should map t correctly whatever order the calls come in, because callers cannot always guarantee t only grows.

Right now getInterpolation scans samples starting at cachedIndex and takes the first x whose cubicBezier value reaches t. The existing comment already admits the catch: the search only moves forward. When t goes down, the sample at cachedIndex already satisfies the test, so the loop stops at once and returns an x that is too large. The cache is a speed-up for increasing t, and I want to keep it for that case rather than always scanning from zero.

My fix is one check before the loop. If cachedIndex is positive and the sample just before it already reaches t, the answer lies earlier, so I reset cachedIndex to 0 and scan from the start. If that earlier sample is still below t, resuming at cachedIndex is still correct. The cachedIndex > 0 guard keeps the index in range. The fallback where no sample reaches t, ending at 4095/4096, does not change. I also update the comment.

A test should step t up and then down, including going back to 0, and compare each result with a fresh interpolator given the same t. It should also check that t increasing steadily gives the same output as before.